Several factory methods in DrawableLoader, and the id-lookup methods in the resource resolvers, assign a freshly built value to a local variable only to return it on the next line. The methods should return the expression directly, with no change in behaviour, so the code reads more plainly.

In fromResourceId, fromBitmap and the try block of fromFilePath, a BitmapDrawable is built from the Resources plus a decoded or given Bitmap, stored in a local named bitmapDrawable, and then returned. The local does nothing: it has no further use, no null check, and no logging. Returning the constructor call directly is the same work in the same order. In fromFilePath the existing comment notes that the stream is closed in finally on every path, so returning from inside the try still runs that cleanup. The FileNotFoundException branch, which prints the trace and returns null, is not touched.

The same pattern sits in ResourceIdResolver and FallbackResourceIdResolver, where idField.getInt(name) goes into an int id and is returned. I tidy those the same way so the style stays consistent. Because behaviour does not change, existing tests are enough. At most, a test should confirm that each loader still returns a BitmapDrawable and that a missing file still gives null.